The monthly trade list parses each record's status and type strings again and again while binding a row. A missing, empty or non-numeric value crashes the whole list. Rows should render from one consistent interpretation of status and type.

While binding a row, the adapter calls Integer.parseInt on selectBankModel.getStatus() to choose the status case. Statuses 1 and 2 also set the amount colour. It then calls Integer.parseInt on getType() twice, once per check, to decide whether to swap the remotely loaded image for the expenditure icon (type 1) or the income icon (type 3). Each call throws NumberFormatException on null, empty or non-numeric text, so one bad record can take down the list. The same string is also parsed more than once.

I want the switch and both type checks to read the integers statusInt and typeInt instead. Then each value is interpreted once, and the three decisions cannot disagree. I still need to confirm that both integers are declared in scope earlier in this binding code, and that their fallback for unparseable input does not land on 1, 2 or 3 by accident. Otherwise a bad record would silently get a status colour or a local icon. A test should bind records whose status and type are valid, empty and non-numeric. It should check that nothing throws, that types 1 and 3 still get their local icons, and that other types keep the loaded image.